The test methods in ClientTest, and in the sibling ScriptTest and MessagesTest classes, carry prefixes such as j9_, j12_ and j14_ in front of otherwise descriptive names. The prefixes say nothing about what a test checks. Several tests share one prefix, and the numbers run across classes. When a test fails, the report opens with an unclear code before the part that explains the behaviour. The names should be the plain behaviour descriptions alone, written consistently across the test classes, so that failures and test listings read clearly. No test behaviour should change.

Right now every test method in ClientTest starts with a short code: j9_, j10_, j11_, three methods sharing j12_, and j13_. After the underscore comes a camelCase phrase that already describes the behaviour, for example paramValuesMergeByTheOldType or disabledHostSkipsAndAnswersCallbacksWithNull. The numbering also continues through ScriptTest (j6_ to j8_) and MessagesTest (j1_ to j5_ and j14_). I can't tell what the numbers refer to, and nothing in the tests seems to depend on them. They only get in the way when reading.

The fix is to rename the methods by dropping the prefix and keeping the descriptive part exactly as it is. I considered two other options. One is to renumber the tests so each class starts from 1. Another is to keep the prefixes and add comments that explain them. Both keep a meaningless ordering token, so neither is better. Ordering could be one reason to keep the numbers, but nothing suggests these classes rely on method-name ordering, so removing them should be harmless. I will still check for a fixed method order annotation or a runner configuration before assuming that.

Edge cases are few. The three j12_ methods turn into tasksCallTheBoundServiceAndLifecycleIsForwarded, disabledHostSkipsAndAnswersCallbacksWithNull and serviceFailureIsReportedAndUnboundServiceSkips, which are still distinct names. Within each class no two stripped names clash, so no overloads or duplicates appear. The method bodies, the @Test annotations and the throws clauses on methods such as listenerCallsCrossTheBinder stay as they are. I should search the project for any place that refers to a test by its old name, such as build filters, test suites or documentation, and update it. I haven't confirmed that any such reference exists. The same renaming needs to happen in ScriptTest and MessagesTest, including j14_consentSettingsKeepStatusAndRejectNullValues, so that all three classes follow one convention.

No new test is needed because no behaviour changes. What I need to confirm is that all three classes compile and report the same number of tests, all passing, under the new names. That shows the rename dropped no method and left every assertion unchanged.